Several places in the app hardcode Android framework values: phone type 2 for mobile, and literal strings such as "vnd.android.cursor.dir/phone_v2" and SMS column names. Nothing shows what these mean, and a typo would go unnoticed. They should use the platform's named constants instead, with no change in behaviour.

In NewMessageActivity, a typed number becomes a PhoneNumber with a bare 2 as its type. The contacts picker intent is given the string "vnd.android.cursor.dir/phone_v2". Both are framework values: 2 is ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, and the MIME string is Phone.CONTENT_TYPE. I swap in those constants so the meaning is explicit and the values stay the same. I use TYPE_MOBILE and not some local constant of our own, so the value stays tied to what the contacts provider defines.

The same literals turn up elsewhere. SMSChatActivity, VCardViewerActivity, SmsReceiver, SMSUtils and HelloBubblesActivity need matching edits, and some of them need a ContactsContract import. NewMessageActivity probably already imports it, but that still needs a look. The random negative id for typed entries is out of scope here. I also leave alone the SMSUtils call that passes type 0. There is no logic to test, so I only need to confirm the code compiles and that the picker still lists phone numbers.